The message reminder screen doesn't work. Its view model is created without the app's dependencies, and its body calls a scroll helper instead of showing the three notification switches. Users need to open the screen, flip the stranger-message, popup and personalised-push switches, and have each change saved.

Right now MessageReminderScreenContent gets its MessageReminderViewModel from a bare viewModel() call, so it relies on the default factory. That probably can't build a view model that needs the app's backend wiring. Other screens in the project already pass AppViewModelFactory, and LogoffReasonScreenContent is moving off hiltViewModel() onto it too. So I'll pass the same factory here rather than add another DI path. Inside MessageReminderContainer the content calls PageScrollAction with viewModel, context and uiState. That isn't the switch list this screen needs. I'll call MessageReminderOptions with the same three arguments. It draws the three toggle rows, and when a save fails it shows a toast and the switch doesn't move.

The route wiring in the navigation file also has to point message_reminder at MessageReminderScreen. A route test should open message_reminder, tap "折叠陌生人消息", and wait until the backend's auth.strangerMsg becomes 1.